The download click handler starts its download jobs through a set of in-house coroutine wrappers. These are a custom scope provider, a holder object for the main dispatcher, and a launch helper that takes a trailing bitmask. Several other click listeners, fragments and the video info fetcher are moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. This handler should do the same. Downloads should still start on the main thread, tied to the owning activity's or helper owner's lifecycle. The aim is one consistent coroutine stack with no opaque helper calls.

Today, when a format is picked, the click handler builds the output path and gets an `OwnerScope` from `ScopeProvider.scopeOf`. In the activity branch it passes the activity. In the helper branch it passes the helper's owner, cast to `LifecycleOwner`. It then calls `CoroutinesKt.launch` with `MainDispatcherHolder.dispatcher`, a null start argument, the `DownloadJob`, and a trailing `2`. Only after that is the formats sheet dismissed. The `2` probably marks the start parameter as defaulted, but that is unclear from the call alone. That opaque calling convention is the thing I want to remove.

I am replacing the scope with `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`, and the launch with `BuildersKt.launch`, passing `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The other listeners that also pick Main (DialogClickListener) use exactly this form, so the codebase stays uniform. Some others pass `EmptyCoroutineContext.INSTANCE` instead, but here the existing comment says the job runs on the main dispatcher. I keep Main rather than relying on the scope's own dispatcher. That keeps behaviour explicit and does not depend on what lifecycleScope defaults to.

The `DownloadJob` constructor arguments stay as they are, including the trailing 0 and 2. So does the cast of `helper.getOwner()` and the dismiss after launch. One edge to watch is that the cast still has to hold for every helper owner. Another is that the lifecycle scope cancels the job when the owner is destroyed; I'd confirm that matches what the old scope did. The imports for `async`, `dispatchers` and `scopes` go away. Other files that still reference the old wrappers need a look before those wrappers can be deleted. A test should check three things: tapping a format launches `DownloadJob` on the main thread, it uses the right owner's scope in each branch, and the sheet is dismissed afterwards.